InstantSnapshot's equality goes through a project-local Checks.areEqual helper. Sibling classes are moving their null-tolerant field comparisons to the standard Kotlin runtime helper. This class should do the same, so equals does not depend on a one-off utility and stays consistent with the rest.

Right now InstantSnapshot.equals compares startDateTime, endDateTime and rows one after another, each through Checks.areEqual, and returns false at the first mismatch. The class doc also names Checks.areEqual. Other classes in the package use a mix of such helpers (Equality, ObjectChecks, CommonUtils, EqualityUtils). Most of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-safe equals check. So I'll switch all three comparisons here, import Intrinsics, and update the doc comment.

I'm choosing Intrinsics over java.util.Objects.equals because most sibling classes take that route. The Kotlin runtime is already on the classpath here, since kotlin.time.Instant is imported. The order of comparisons and the early returns stay as they are, so behaviour should not change as long as Checks.areEqual really was a plain null-safe equals. That still needs a look. Whether Checks still has callers once these go is another open question. hashCode is not part of this change, but I should confirm it still covers the same three fields. A test should show that two snapshots with equal instants and equal row lists are equal. It should also check that any single differing field breaks equality, including a null instant on one side only.